The referral email subject in the referral dialog (and the invite code screen) always shows the default referee amount. The amount the app actually stores for new users is ignored. The subject should show that stored new-user incentive amount when one exists, so invitees see the real offer.

Today `ReferralDialog` builds the email subject from `R.string.referral_email_title`. When `SharedPreferencesUtils.getString("referee_invite_amount")` is non-empty, it formats that value into the title. Otherwise it falls back to `R.string.default_referree_amount`. The amount that matters is probably saved under the key `new_user_incentive_amount`, and `referee_invite_amount` is probably empty or stale. So the subject falls back to the default or shows the wrong figure. I still need to check where each key is written to confirm this. The fix is to read `new_user_incentive_amount` in both places: the emptiness check and the formatted argument. If only one of them changes, the check and the value can disagree. The fallback to the default amount stays as it is for when the key is empty or missing.

`InviteCodeActivity` has the same subject logic, so it needs the same key change. The other screens should read one key, not two. On tests, the existing invite-friends popup test sets up a lot of state. Pulling that setup into a reusable helper lets a new test open the popup, trigger the email, and check that the subject contains the stored `new_user_incentive_amount`. Another test should check the default amount when that key is empty.